The comic search text watcher still reaches its list adapters through the old RecyclerUtils2 helper, unlike the other screens being moved to the BRV library's own adapter access. It should use the library's standard access instead, so the helper can eventually go. Clearing the search field must still behave exactly as before.

Right now, when pendingQuery is empty, the watcher gets the history adapter from RecyclerUtils2.getBindingAdapter and feeds it buildHistoryItems(hotItems) through o(). It shows llHistory, passes null into the comic adapter's o(), hides llComic and resets the search keyword. The only reason to touch this is that it depends on RecyclerUtils2. The novel watcher and the record and menu handlers are switching to BRV's bindingAdapter extension property, so I'm doing the same here rather than keeping a local wrapper.

For the results list I set models to null, which matches SearchTextWatcher2. On the history list I keep the o() call for now. SearchTextWatcher2 already swaps o() for the models setter on its history list, but I leave that change for a later look. A test should clear the field and check four things: history items come back, results are empty and hidden, the keyword is blank, and non-empty text leaves everything alone.